The deposit calculation bottom sheet no longer builds against the current core and deposit APIs. The term validator's constructor parameters have been renamed, the term-checking helper is no longer an extension on String, and the view model's term and amount are no longer assignable properties. The sheet needs to compile again and keep behaving as it does now, including resetting term and amount when it closes.

Today setUi builds a DepositOpenTermValidator from root, conversionLayout and MAX_TERM using the names view, layout and maxTerm. setTerm calls checkTerm as an extension on the string value. The close path assigns viewModel.term and viewModel.amount directly. These call sites have probably drifted from their declarations, which now seem to take rootView, binding and maxLimit, expose checkTerm as a plain function taking a String, and offer setTerm and setAmount on the view model. Other screens show the same kind of API alignment, with LiveData getters and listener assignment. So I am only updating the call sites. The arguments stay the same, so validation, term display and the reset-on-close comment keep their meaning.

The text watcher currently calls s.orEmpty().toString(). I will change it to s?.toString().orEmpty() so that a null CharSequence still yields an empty string without depending on an orEmpty overload for CharSequence. A test should check three things: a null or empty input gives an empty suffix and a null term; a valid term is shown after passing through checkTerm; and closing the sheet leaves the view model's term and amount at zero, whether or not a result was delivered.